The player's touch handlers don't take the real Compose pointer scope. The tap-to-seek handler, the scrub-drag handlers, the ten-second seek and the callbacks that reach them all expect an opaque wrapper type instead, and read the bar width through an extra field. I want them to accept PointerInputScope and PointerInputChange directly, so the touch code is readable and can be driven from ordinary Compose gesture code and tests.

Right now SeekFractionSuspend.invoke wraps its PointerInputScope in w_2 before calling tap. Then tap reads scope.a.size.width to turn the tap x into a seek fraction. The ScrubDragSuspend drag path does the same with a t_2 wrapper around PointerInputChange. The wrapper adds nothing: it only holds the real scope or change in field a. Its unclear name hides what the width actually comes from.

I'll change tap to take a PointerInputScope and divide by scope.size.width directly. The math stays the same: a tap at x 540 on a 1080-pixel bar still gives 0.5. This has to line up across the callers. PlayerTouchDispatcher casts host before calling tap and seekTenSeconds. VaultBinaryCapture casts before dragStart. PlayerTouchRoot and PlayerSeekCallback hold the scope. If any of these keeps casting to r0.w_2 while receiving a real scope, it throws ClassCastException at runtime. I'll probably also need to check the remaining uses of w_2 and t_2 elsewhere.

A zero-width scope divides by zero, just as it did before, so that behavior doesn't change. A test should pin the fraction for a known bar width and tap x.